When a custom view is set on CustomDialog2, the message text is hidden but the custom view never appears, so the dialog shows an empty gap. The custom view should appear exactly where the message would have been, with the message's layout.

Today, when mView is non-null, the dialog only sets tvCustomDialogMessage to GONE and does nothing else with mView. The caller's content is never attached to the hierarchy, so it cannot render. That is the whole bug: half the swap is missing. I'll take the message view's parent as a ViewGroup and add mView at the index of tvCustomDialogMessage, reusing its layout params. That puts the custom view in the message's slot, between whatever sits above and below, and gives it the same sizing and margins. I'm not hardcoding a specific container or appending at the end, because either could break ordering or sizing if the layout changes.

Edge cases: if mView already has a parent, addView will probably throw, so callers should pass a detached view. If this setup runs more than once, the view could be added twice, so that path needs a look. A test should check that mView's parent is the message's parent, that it sits at the message's old index, and that the message stays GONE.